The traceability editor builds its two side-by-side trees using generic, generated-style local names such as composite, composite_1, treeViewer, treeViewer1, tree_1 and tree. The names do not say which side each widget is on, and the numbering is inconsistent: tree_1 belongs to the left viewer and tree to the right one. The stretching label in the middle column is called lblNewLabel. Anyone changing this layout has to trace each variable back to its constructor to know what it is. The layout method should read clearly, with names that say what each widget is for. The UI should not change.

The layout method in TraceabilityEditor sets a grid on the parent. It places a composite spanning VERTICAL_SPAN rows in the first column, gives it a TreeColumnLayout, and puts a TreeViewer with a visible header and lines inside it. It then adds a filler label and builds a second composite and viewer the same way. The numbering is confusing. The first composite is composite and its tree is tree_1. The second composite is composite_1 and its viewer is treeViewer1, but its tree is plain tree. The name of the label that grabs spare vertical space in the middle column, lblNewLabel, says nothing about its role. The comments already explain the intent, so the names are the part that misleads.

The cause is naming only. I'm renaming by position: leftComposite, leftTreeViewer and leftTree for the first group, and rightComposite, rightTreeViewer and rightTree for the second. The existing comment already calls the second tree the one in the third column, so left and right match the layout. I'm calling the stretching label lblFiller, since the nearby comment says it exists to stretch the middle column. I could pull the two near-identical blocks into a helper that builds a tree. That would be a structural change, though, and these locals are probably going to get content providers and columns later. Here I want to keep the construction order and every argument exactly as they are, so the grid cells still fill in the same sequence.

All of these are locals inside one method, so nothing outside the method refers to them and no other code needs updating. I still need to check the rest of the method, past the parts I'm editing, for any later use of the old names, so the compile doesn't break. The matching cleanup in TestSuitesEditor is separate. There, btnNewButton, lblNewLabel and the text field get meaningful names, and the fully qualified org.eclipse.swt.widgets.List is shortened to List. That file probably needs its imports checked so the short name resolves to the SWT widget and not java.util.List.

Behaviour must not change. A useful check is that the widget tree built on the parent stays the same: the same kinds of children in the same order, the same GridData spans, and both trees with header and lines visible. Opening the editor before and after should show an identical layout. Beyond that, compiling successfully is the main proof.